The route model classes in app.route3 import kotlin.time.Duration under the alias Duration2. There is no clash that explains the alias, so it only makes the code harder to read. These files should refer to the standard Duration type by its own name, with no change in behaviour.

Each of RouteData, LegStepData, RouteLegData and LegAnnotationData imports kotlin.time.Duration as Duration2. duration() then calls duration.value<Duration2>() and converts the result to seconds with DurationUnit.SECONDS. LegAnnotationData also uses the alias as the element type of its durations list. None of these files imports another Duration that the alias would need to avoid. The maplibre models they extend might expose a type of that name, and that still needs a look. Without a clash, the alias is just an odd name readers have to decode.

I'll use a plain import of kotlin.time.Duration and swap every Duration2 for Duration. The resolved type doesn't change, so behaviour stays the same. The same fix applies to sibling files in the package. I'll grep for any remaining Duration2 use so none is missed, and compiling is the real check. Existing tests of duration() returning seconds should still pass unchanged. No new test is needed.